Tapping stop while a recording is paused does not end it cleanly: the recording should be saved, and the main control should go back to offering to record. Right now, stopping from the paused state is broken, so users can lose a take or leave the recorder stuck.

In WavRecorder, halt(newState) sets the state and then always joins the reading thread. When the recorder is paused, no reading is under way; the thread has probably already finished or been let go. Joining it there is wrong. The paused-then-stopped path is probably the one that fails, while stopping from RECORDING works. I will note whether the state was RECORDING before overwriting it, and return early when it was not. That keeps the join and the cleanup that follows it for the case that actually has a reader. The other option is to check the thread for null or aliveness, but keying off the state says what I mean: a paused recording has no reading to end. The stop notification after halt should still fire.

To cover this, the activity test taps record, waits briefly, taps again to pause, then taps stop and idles the main looper. It should then find exactly one stored recording and see the first control's label back to the record string.